The composable body that draws the track info bar (cover, title column, description line, favourite icon) declares its locals with unclear short type names such as t0.r_2, t.k0_2 and t.s_2. It also reads the description's text style through a bare field, .l, on an unclear typography type. Nobody can tell at a glance what is a modifier, an alignment or a measure policy, or which text style is used. I want these locals and that style lookup written in the standard Compose types and accessors, with no change to what gets drawn, matching the sibling panel and header lambdas.

Right now the body of TrackInfoBar builds a Row with padding 9.84 on both axes and spacing 9.84. Inside it, loadCover draws a 68-sized cover, and then a weighted Column with spacing 2.46 holds the text. Every intermediate value is typed with a name that says nothing: the padded modifier and the materialized modifiers are t0.r_2, the vertical alignment is t0.i_2, the arrangement is t.b_2, and the row and column policies are t.k0_2 and t.s_2. The description text takes its style from ((e0.b4_2) composer.consume(e0.c4_2.a)).l. That works, but the reader has to guess what each type is and which slot "l" means.

The same problem is being fixed in the other lambdas, PanelLambda, PlaylistHeaderContent and ComposeSectionLambda. There the locals become androidx.compose.ui.Modifier, Alignment.Vertical, Arrangement.Vertical and MeasurePolicy. The Modifier companion is referenced directly, and the typography is cast to androidx.compose.material3.Typography and read through a named getter. I'll apply the same vocabulary here so the files read alike. The padding call gets androidx.compose.ui.Modifier.Companion in place of t0.o_2.a. Both materialized modifiers and modifier2 become Modifier, verticalAlignment becomes Alignment.Vertical, and rowPolicy and columnPolicy become MeasurePolicy. The description style becomes Typography.getBodySmall().

I'm only retyping locals and swapping a field read for its accessor. I'm not replacing the helper calls themselves (a_2.h, t.j0_2.a, t.r_2.a, t0.a_2.c, e0.z3_2.b) with their readable equivalents. That would be a bigger and riskier edit, and the sibling files don't do it either. The skip check on (changed & 3) != 2, the node setup order the comments insist on, and the 48 change-flags argument all stay exactly as they are.

Two things need care. First, each new declared type has to be a supertype of what the call actually returns, or the file won't compile. This applies most to `arrangement`: it's declared Arrangement.Vertical to match the other files, but this is a row, so I should check what t.j_2.a really is. Second, the .l to getBodySmall() mapping has to be right. A wrong slot would silently change the description's font size and weight. I'll confirm it against the typography class before committing. The cast to Typography assumes e0.c4_2.a provides that type; the sibling files make the same assumption.

The first check is a clean compile, which catches any type mismatch in the retyped locals. Beyond that, a test should pin down that the description line still renders with the same text style as before. That means the "description · duration" string, with the unknown-duration fallback, still uses bodySmall, so a screenshot or semantics check of the info bar should come out unchanged.